The reader's readObject only strips a trailing "\" token from an entry's values. Our files mark that spot with "/", so the marker ends up as a stray last value. It should be dropped instead. The class should also live in the default package, not "unnamed".

In readObject, once an entry's tokens are collected into the Vector v, the code looks at the last element. In one place it first drops the first element. If that last element is non-null and equals a single backslash, it is removed. The files we read now put "/" in that spot, probably as a trailing separator or continuation marker. So the check never matches and "/" stays as the last value. The fix is to compare against "/" in both places that do this check. I keep the exact single-token match with compareTo and the null guard as they are.

Moving the class out of the "unnamed" package puts it in the default package. Anything that imports or refers to it as unnamed.* still needs a look, because named packages cannot import from the default package. A test should read a file whose entries end in "/" and check that the marker is gone from both code paths. It should also check that a "/" that is not last is kept.